Three things in the code-table handling are wrong. First, the check for whether a code field's values are all unique reports "unique" whenever the table has any rows, even when codes repeat, and it builds no query at all on MySQL or PostgreSQL. Second, for tree code tables, building the combined ancestor-plus-own code overwrites each row's real code instead of filling the "OnlyCodeFieldName" column. Third, parent ids stored in integer columns above the int range are silently looked up as 0. Each of these gives callers wrong data.

Right now validCodeFieldIsAll groups the table by the code field and counts each group. The SQL orders by the alias TEMPDOMAIN on SQLite and Oracle. On Access it repeats the COUNT expression. Any other workspace type gets an empty SQL string. The result is then judged only by whether it is non-empty, so a table where one code appears many times still returns true. The query already sorts the counts in descending order, yet that order is never used.

The fix for the result is to read TEMPDOMAIN from the first row and return true only when that count is at most one. Because the rows are sorted descending, the first row holds the largest group, so one value decides the answer. I could loop over every row instead, but that ignores the ORDER BY the query already pays for. I convert the value with StringUtils.objectToInt rather than casting. Drivers probably hand back the count as different numeric types, such as Integer, Long or BigDecimal, and a cast would break on some of them. MySQL and PostgreSQL both accept ordering by a select alias, so I add them to the same branch as SQLite and Oracle. Other workspace types still send an empty string to getDataTable. I am not widening that here, though what getDataTable does with empty SQL probably deserves a look later.

The tree path in the code-prefixing routine calls addOnlyCode with an empty prefix. That method currently writes the concatenated code back into the code field itself. The existing comment even says the "OnlyCodeFieldName" column is not set on this path, yet that column is what the non-tree path fills and what callers expect. A child whose code is "01" under a parent "01" ends up with its own code changed to "0101". The fix is to write the concatenated string into "OnlyCodeFieldName" and leave the code field alone. The recursion still passes the prefixed string down, so a grandchild still gets the full chain. A null code still turns into the text "null" through string concatenation. I am not touching that.

In both places that look up children by parent id, any integer-typed PID column, including UInt32 and UInt64, is parsed with Integer.parseInt. The exception is swallowed, so a large id quietly becomes 0 and matches the wrong rows or no rows. Parsing with Long.parseLong and binding a long covers UInt32 fully and the lower half of UInt64. A UInt64 above the long maximum, or any non-numeric text, still falls back to 0, and the comment should say that rather than claim full coverage. The value conversion for UInt32 and UInt64 is moving to Long in the same change, so bound parameters and values read back stay the same type. The second method repeats the same int parsing and needs the identical edit.

I also update the comments in these spots. They currently describe the old behaviour, which was that any row means unique, that the code field is rewritten, and that values bind as int. Left alone, they would contradict the code.

Tests should pin these down without a database, using proxied IWorkspace, ITable and IMetadataTable. On Oracle, counts of 2 and 1 must give false. On MySQL, counts of 1 and 1 must give true, which also confirms MySQL now gets a real query. For the tree path, a parent "01" with a child "01" run through doAddOnlyCodeField must leave the child's CODE as "01" and set OnlyCodeFieldName to "0101". A test of the PID lookup with an id beyond int range would be worth adding where the tree interceptor tests exercise child queries.